C2Message is declared Serializable, but its cite and content fields hold Gson JsonObject values. JsonObject is not serializable, so Java serialization of a message with either field set fails. Any path that passes or stores messages as Serializable breaks for messages that quote another message or carry content. Messages should round-trip through Java serialization with cite and content intact. Streams written before this fix, where both fields were null, should still read.

Today C2Message relies on default serialization. Default serialization walks every non-transient field, and when it reaches a non-null JsonObject in cite or content it fails, because Gson's tree types do not implement Serializable. The Parcelable path in writeToParcel already handles this by writing each field's toString() text. I want the same idea for Java serialization, with a real null instead of the "null" string. Marking the two fields transient would be the obvious fix, but it changes the serialized field layout. Instead I keep them as declared fields and write them through a custom writeObject that uses putFields. Every serializable field except cite and content gets an explicit value, so those two go out as null in the field block. After writeFields I write their JSON text as two extra objects. In readObject, defaultReadObject restores the plain fields. Then I read the two strings and parse each with JsonParser into a JsonObject, keeping null as null.

Older streams are an edge case. The old format could only be written when cite and content were both null, and it has no trailing objects. Reading one hits an OptionalDataException with eof set, which I swallow, leaving both fields null. Any other OptionalDataException is rethrown. Any field added to the class later must also be added to the putFields list, or it silently serializes as its default. Tests should round-trip a message with non-null cite and content, one with both null, and a stream that has no trailing strings.